The player-selection screen is written against single-letter support-library names: the activity extends `m`, the toolbar is set up through `a(...)`, `s()` and `c(true)`, and the list animator is `new k()`. Its player entries also use a model class from a package the rest of the UI is moving away from. The screen is hard to read and maintain and does not match its neighbouring screens. It should extend the standard AndroidX activity, use the ordinary toolbar and item-animator APIs, and use the same player model as the adapter and listener. The behaviour users see should stay the same.

Right now `SelectPlayerActivity` extends `m`, which is imported from `b.b.a`. In `onCreate` it passes the toolbar to `a(toolBar)`. It then checks `s()` and calls `s().c(true)`. Judging by how these calls are used, they probably mean set the support action bar, get it, and turn on the home-as-up button. The recycler view gets a linear vertical layout and an item animator made from `b.t.a.k`. The eight hard-coded entries are `PlayerItem` objects from `app.common.core.model`, and `pendingPlayer` and the static `setPendingPlayer` helper use the same type. None of this is broken at runtime. The cost is readability: nobody can tell what `a`, `s`, `c` or `k` do without looking them up.

The sibling screens are being converted the same way. `WebPageActivity`, `SupportActivity` and `MoreActivity` now extend `AppCompatActivity`, the first two call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `MoreActivity` uses `DefaultItemAnimator`. `MoreActivity` and `FavouritesFragment` have also moved their models into `app.tv.ui.model`. The new `SelectPlayerListener` already takes a `PlayerInfo` from that package in `onPlayerSelected` and passes it straight to `SelectPlayerActivity.setPendingPlayer`. This file therefore has to switch from `PlayerItem` to `PlayerInfo`, or that call will not compile. That leaves the type as the real driver of this change, and the naming cleanup comes along with it.

I will make the one-to-one substitutions. The activity extends `AppCompatActivity`. The toolbar is set up with `setSupportActionBar(toolBar)`, and inside the existing null check on `getSupportActionBar()` I call `setDisplayHomeAsUpEnabled(true)`. The animator becomes `DefaultItemAnimator`. The list, the field and the helper signature all become `PlayerInfo`. The eight entries keep the same display names, drawables and package ids in the same order, since only the type changes. I keep the static `setPendingPlayer(activity, player)` form instead of turning it into an instance setter, because the listener already calls it that way. I also leave the `savedPlayerId` lookup of `"prefSelectedPlayer"` and the title string alone.

The null check on the action bar stays in place. A theme with no action bar could still make it return null, and removing the guard would turn that case into a crash. The thing I need to check is `PlayerInfo` itself. Its constructor must take a name, a drawable id and a package string in that order, like `PlayerItem` does. Whatever accessors `PlayerAdapter` and `confirmPlayerSelection` use on the pending player must also exist on `PlayerInfo` with the same meaning. The `confirmPlayerSelection` code below the player list probably reads the package name when it saves the preference, and a field renamed the wrong way there would silently store the wrong value.

Other code has to move with this. `PlayerAdapter` needs its constructor and click interface typed on `PlayerInfo`, since the listener implements `PlayerAdapter.OnPlayerClickListener`. The Gradle dependencies must provide AndroidX appcompat and recyclerview under their real names. Anything else still importing `PlayerItem` needs a look. The up-navigation override in this activity, if there is one, should become `onSupportNavigateUp` as in `WebPageActivity` and `SupportActivity`. Otherwise the back arrow stops working, because the framework would never call a method named `u`.

A test should open the screen and check three things. The toolbar shows the up arrow. The list shows the eight players in their current order. Tapping an entry sets `pendingPlayer` to the matching `PlayerInfo` and saves that player's package id through `confirmPlayerSelection`. A second check should confirm that a previously saved `"prefSelectedPlayer"` value is still read and highlighted as it is now.